On the text effect screen, a group of ten controls and one further button do nothing when tapped, so those options cannot be used. Every one of them should respond to a tap the way the screen's other buttons already do.

The activity's setup already hands a long run of buttons and an ImageView to `this` as their click listener, since Act_TextEffect implements View.OnClickListener and sorts taps in one onClick method. The ten views with ids 2131296427 through 2131296436 and the button 2131296466 are never registered, so taps on them are dropped. I'll keep to the existing pattern and add them to the same setup block rather than use anonymous listeners or XML onClick attributes, which would split the handling across places. The ten need no cast because setOnClickListener is defined on View. The extra button gets a Button cast like its neighbours.

Registering them is only half the work. onClick still needs a look to confirm it has a case for each of these ids; otherwise the taps reach it and are ignored. findViewById returns null if an id is missing from the inflated layout, and that would crash setup, so each id must exist there. A test should open the activity, click each of these views, and check that the intended effect happens. It should also show that the buttons that already worked still respond.